The test that presses Done on the search categories screen "before the list has come" may not reach that state: the screen is brought fully up first, so the list reply can already be handled. It should reliably cover the early-Done case so saved categories stay protected.

Right now the last step of the home-activity test builds AssistantSearchCategoriesActivity with Robolectric's setup(), clicks tvSearchCategoryDone, and checks that selectedTemplateCategories still contains "Education". As I understand it, setup() runs the whole launch sequence, including post-create and making the activity visible, not just create, start and resume. Going that far can probably let the categories reply be handled before the click. In that case the test checks Done after the list has arrived, which earlier steps already cover, and it says nothing about the early-Done path its comment names.

I will drive the lifecycle by hand with create().start().resume() and stop there, so the activity is resumed but has not gone through post-create or visible. I will also reword the comment so it says the reply is not yet handled. I still need to check whether resume alone idles the looper far enough to handle the reply under the looper mode this project uses. The assertion stays the same: the saved string must still contain "Education" after Done.